The generated view-binding classes, such as ActionListBinding, map view ids to slots and tag the root view using raw integer literals like 2131297306 and 2131296692. These numbers tell a reader nothing, and they silently break whenever resource ids are renumbered. The bindings should refer to views and the data-binding tag through the app's R.id constants. That way the code stays correct as resources change and a reader can see which view fills each slot.

At present ActionListBinding fills sViewsWithIds with eight hard-coded integers, each mapped to a slot from 1 to 8. It also calls root.setTag(2131296692, this) to register itself on the root view. Slot 0 is the root layout, located by tag, so it has no entry. Every one of these literals is a resource id frozen at one moment. If the resource table is regenerated and the ids shift, the lookups point at the wrong views or at none, with no compile error. The cure is to import apps.driefcasefordoctors.com.R and write each id as its R.id field: logo_view, title_view_2, item_list_5, ll_buttons, delete_button, button8, and R.id.dataBinding for the root tag. Some views only have names like view_7f09041a. They are still symbolic references, and renaming them belongs to separate work.

The same literal-to-constant swap is needed in the sibling bindings: ExpandableListBinding, EditFormBindingImpl, ProfileFormBinding2, OptionsBinding and probably others. They share ids such as ll_buttons and the dataBinding tag, so the names must resolve to the same constants everywhere. The slot numbers and the constructor's casts stay exactly as they are. Only the keys change, so the ordering must be preserved. A test should inflate the layout, check that each field such as itemList5 or the title TextView is the view carrying the matching R.id, and check that the root's dataBinding tag returns this binding.